The on-demand video download list crashes when an item's meta holds an empty content list. Such an item should bind like one with null meta or null content, showing null title, description and thumbnail, so one bad entry does not take down the whole screen.

In onBindViewHolder, OnDemandVideoDownloadAdapter takes dataModel.meta?.content?.get(0). The safe calls deal with a null meta or a null content: data becomes null, and the title, description and thumbnail are set from null. But get(0) on an empty list throws, and binding fails. The comment on that line even says an empty content list throws. So the adapter handles "no content" two different ways depending on whether it arrives as null or as an empty list.

I'll switch to firstOrNull(). An empty list then gives null data, just as the null cases do, and the rest of the binding stays as it is because it already uses data?. Checking isEmpty first would do the same job with more lines. The comment has to be updated to say that all three cases leave the fields null. A test should bind an item whose content is empty and check that it does not throw and that the text fields come out null. It should also check that a non-empty list still shows its first entry.